The test harness can only give the app a working fake backend, so tests cannot check how the app behaves when its backend is unreachable, for example offline or failed-request paths. Tests need a way to cut the backend connection so requests fail immediately, and to bring it back. Every test should start with the connection up.

Right now the harness installs a URL stream handler whose openConnection passes any host not ending in ".example" to the real http/https handlers. Requests to ".example" hosts are rewritten to the local fake server at 127.0.0.1 on the port held in the backend.port system property. There is no way to make those requests fail, so offline behaviour goes untested. Stopping the fake server would be slow and might hang until a timeout. Instead I'll have openConnection throw a ConnectException when a "backend.down" system property is set. That fails at once, much as a refused connection does in real life. A system property fits, since the handler already reads backend.port that way.

I'll add a public network(boolean) switch that sets or clears the property. The method that calls server.reset() will also call network(true), so a test that cut the network cannot leave it cut for the next one. Outside hosts stay untouched. A test should confirm that a request fails fast while the network is down and works again after it is restored or after that reset.